After logging out from the dashboard, starting the app again from the launcher in the same process should open the Login screen. Login is the only correct screen there: the user is logged out, and the kept officer id should still be offered on Login.

The existing start test already checks that logging out from the dashboard starts Login. It also checks that SharedPrefManager reports isLoggedIn as false and still keeps OFFICER as the user id. What it never checks is a fresh launch of MainActivity afterwards in the same process. If MainActivity routes on something held in memory, such as a cached login state or an earlier decision, rather than asking SharedPrefManager each time, it can wrongly send the user past Login. I still need to look at how MainActivity decides where to go and make it use the current logged-in state.

The test should pin this down at the point where it matters. Right after logout, and before the existing Login checks, it builds MainActivity with Robolectric and asserts that the next started activity is Login. Keeping it in the same test also covers the kept-id case, since the Login screen that follows must still show OFFICER in txtId.